The vampirism ritual is currently pushed straight into Ancient Spellcraft's ritual registry from mod init, when Vampirism and Ancient Spellcraft are loaded. It should instead be registered through the proper Ritual registry event, so that it is still found by id and performs correctly. When either mod is missing, it must not exist at all.

Right now the mod's init code calls Ritual.register(new VampirismRitual()) when both ancientspellcraft and vampirism are loaded. This writes into Ritual.registry directly, outside the Forge registry lifecycle. I want the ritual to register itself when RegistryEvent.Register<Ritual> fires. So VampirismRitual gets a static @SubscribeEvent method that registers a new instance. The init code then registers the class on MinecraftForge.EVENT_BUS under the same both-mods-loaded guard. Registering the class instead of an instance matters, because the handler is static. The main class then no longer needs to import Ritual. I should probably check that the Ritual registry event actually fires on that bus.

The tests can't lean on Ritual.registry any more, so they should go through the "ritual" command. With no blood bottle, it must report that ingredients are missing. With a bottle, it should start with poison and paralysis, finish after 200 ticks with sanguinare added, and consume the item. For a player who is already a vampire, it should report text.vampirism.already_vampire. With the mods absent, the lookup should say "No ritual".